The concept set document round-trip test covers rules, rule exceptions and created annotations, but not a rule's match type filter. Its feature list can be appended to, inserted into and removed from, and its entries carry a path and a string value. None of that is checked today. We want the test to exercise this path so that a regression in filter serialization or list handling is caught.

The test builds a concept with a rule. It sets a confidence, clears the rule id and adds a rule exception. On the rules list it inserts a rule at position 0 and then removes it. It serializes the document, parses it back and asserts on the read-back rule and annotation. A match type filter is never attached to the rule, so the repeated feature element inside MatchTypeFilterDocument.MatchTypeFilter is not exercised at all: append, indexed insert, remove, array get, the feature path and the string value.

I'll mirror the existing insert-then-remove pattern used for rules. I add a feature with path "kind", insert a throwaway one at index 0, and remove index 0. The surviving entry should then be the first one added. I set its string value through getFeatureArray(0) after the removal, so the indexing is checked after the list has shifted. After the round trip the test should pin down three things: exactly one feature remains, its path is "kind", and its value is "word". A leftover "removed" entry or a wrong order would fail one of these.